The battle screen no longer lines up with the classes it drives. The chain-physics slot class, the action sender and the sprite record now use clearer names for their members. For example, the old "hooked" and "locked" flags did not say that a slot is hanging or is mid-swing. The battle screen still refers to the old names, so it will not build.

The battle screen should work against the current member names and behave exactly as before. Input-frame collection, join states, hook handling, the packet command bytes and hooked-item rendering should all stay the same.

The battle screen keeps a `currentSlot` of type `ChainPhysics` and drives a small input minigame off two booleans on it. While the slot is hooked but not yet locked, `tick` and `update` record keypad input into `inputBuffer` frame by frame, and `render` draws the input frame. Once `frameIndex` reaches the end of the buffer, the slot is locked and the bytes are sent. Joining characters in state 3 get both flags plus a `segmentLength` of 2. A server result in the later hook path sets the locked flag directly. Elsewhere the screen calls `attach`, `release`, reads `segmentPositions`, sets `hasTarget`, starts packets 82 and 86 with `sendShort`, and looks sprites up via `partIndex`.

The need is purely one of naming. The physics class already reads `this.hanging` in its own draw code, so its members have moved to names that describe the rope state: `hanging`, `swinging`, `pendingRebuild`, `segments`, `attachTo`. The sender's `sendShort` was misleading, because it begins a packet with a command byte before `send()`, and `startPacket` says that. The sprite lookup now uses `spriteIndex`, as the wheel screen does. This file has to follow, or nothing compiles.

I will map each old reference one-for-one to its new name rather than add compatibility aliases in `ChainPhysics`. A second field kept next to the renamed one would split the slot's state: half the code would write `hooked` and the other half would read `hanging`, and the input gating would quietly break. A forwarding method for `release` would keep a misleading name alive for no gain. Straight substitution keeps each condition the same, for example `hanging && !swinging` in `render`, `update` and `tick`.

The `release` to `reset` mapping in `handleResult` is the one I have to check rather than assume. `reset()` is already called on a freshly attached slot in the join path. Reusing it on success is correct only if the reset on the physics class now covers what `release` used to do when a result comes back, and does not drop some clean-up. I will read `ChainPhysics` before settling this. The rest of the file is a mechanical swap. That includes the unused `isMyTurn` local in `update` and the unused `targetX` and `unusedBaseY` locals near the drawing offsets, which I leave as they are so that behavior does not move.

Other call sites need the same treatment. The wheel screen and the friend list are already moving to the new sprite-part, debug-log and menu-draw names. Any remaining users of `hooked`, `locked`, `hasTarget`, `segmentPositions`, `attach`, `release`, `sendShort` or `partIndex` across the project will surface as compile errors, and each one gets the same one-for-one rename. The command bytes 82 and 86 must stay as they are.

A test should pin down the following:
- A slot that is hanging but not swinging accepts keypad input and shows the frame.
- Filling the buffer sets swinging, selects pose 0 and sends the buffer once.
- A state-2 join leaves the slot hanging only.
- A state-3 join leaves it hanging, swinging and at segment length 2.
- The hook handler sets hanging only when it was not already set, and moves the owner to state 2.
- A successful result leaves the slot in the same reset state as before.
- Packets 82 and 86 still go out with those command bytes.